CallManager3's static access points are inconsistently named. The singleton field uses a constant-style name, the thread that call work is posted to is called a "logger", and whether a call is in progress is checked under several different names. Call-setup code is hard to read and easy to misuse as a result. Callers should use one clear, consistent set of names, and call behaviour should stay exactly as it is.

StartCallTask reaches the manager through CallManager3.INSTANCE in five places. It reads it into mgr to check localSdp and set iceServers, and reads it again into mgr2 to set messageKey. It also calls prepare(hidden) and connect() on it directly, and endCall() in the catch block when isInCall() still holds. I am renaming the singleton field to instance in CallManager3. Other call tasks and the signaling handler are moving from logger.postRunnable and isActive/isCallActive to callThread.postDelayed and isInCall. This file therefore has to follow, or it stops compiling. I could leave a deprecated INSTANCE alias, but that keeps two names for one object, which is what this cleanup is meant to remove.

The edit here is a straight substitution. The guard order stays the same: isInCall, then localSdp == null. iceServers and messageKey are still set before prepare and connect read them. mgr and mgr2 are the same object and could be merged, but I am leaving that for now so the change stays a rename. Any remaining INSTANCE references elsewhere in the project still need a check. A test should pin down two things. First, a start-call message with no local SDP sets the ICE servers and message key and then prepares and connects. Second, an exception during setup ends the active call.